In the mock exam, after a single-choice question is answered, the practice screen jumps to the next question straight away, so the user has no moment to see the result. The next question should come about half a second later, and the screen should stay usable during the wait.

Today, clicking an option on a single-choice question in ZproblemActivity moves ZproblemActivity.viewPager to the next item as soon as the main looper idles. A wrong answer is still kept in LocalDataUtils' wrong-problem set, which is correct. The trouble is only the timing: the page turns before the user can take in what they picked. I want the page turn held back by half a second. It should be a posted delay on the main thread rather than anything that blocks the UI, because the comment says the screen stays free in the meantime. The chapter practice flow probably shares this auto-advance, since its test also needs a 500 ms idle before it answers the judge question. Whatever posts the delay should probably be checked so it cannot fire after the activity is gone.

The test should pin down three things. After the click and a plain idle, the current item is still 0. After idling another 500 ms, it is 1. The wrong answer is recorded, with one entry in the set. Checking both sides of the delay separates a held page turn from one that is instant.